The Robolectric tests that drive server calls directly repeat the same boilerplate in many places. Each one writes an anonymous SchoolApi.ApiCallback, keeps the result in a one-element array, and then spins the main looper until it is set. Several other tests wait a fixed amount of time with idleFor, either 100 ms or 4 seconds, or idle with a condition that is always true. These waits are fragile and hide what the test is actually waiting for. Every test should instead wait for the specific state it is about to check, and the call helpers should be short and uniform.

In MessageActivityTest, send() builds an anonymous ApiCallback around SchoolApi.sendMessage. It sets done[0] in onResponse2, throws an AssertionError in onFailure2, and then calls MainLooper.idleUntil(() -> done[0]). ConversationActivityTest, SchoolSlotActivityTest and OnlineHomeworkReviewTest repeat the same pattern, and OnlineHomeworkReviewTest has its own Answer class for it. The tests can share a StudentScreens.call helper, which takes a lambda receiving the callback and returns the response body as a String. So I can reduce send() to one line that wraps sendMessage. The okhttp3 Call and Response imports are then no longer needed here.

The bigger concern is the timing waits. The newIntent test restarts the activity with last_msg "See you", then idles for a fixed 100 ms and compares the row. That only passes if the update happens within that window. I want it to idle until row(chats(activity), anita) equals "Anita Rao|See you", and to keep the assertEquals after the wait so that a failure still shows the expected and actual text. With that, the Looper and Duration imports also go.

The search test switches the ViewPager back to item 0 and then calls idleUntil(() -> true). That condition is met immediately, so whether search(activity) returns the students tab's SearchView, or the one left over from the groups tab, depends on luck. My understanding is that the students tab rebuilds the options menu. So I capture the SearchView before calling setCurrentItem and wait until search(activity) returns a different instance. This relies on the menu really being recreated. If it were not, the wait would time out rather than pass silently, which is the failure mode I want. I will add a comment saying which tab makes the new menu.

The same approach carries over to SplashScreenActivityTest, where the 4-second idleFor becomes a wait on splash::isFinishing, with throws Exception added to the signatures. The other tests need the same treatment through StudentScreens.call. The assertions themselves should stay unchanged. The tests should now fail clearly when the awaited state never arrives, and should no longer depend on how long anything takes.